The community profile jobs tests have two gaps. The hashtag page test only checks that the page opens and shows its tag. It never checks that a signed-in member can start a new post from that page's floating create button, so a broken button there would pass unnoticed. The profile posts retry test always scrolls before it looks for the user's post. That can push a post that is already on screen out of view and make the test flaky. Both tests should reflect what a real reader does and sees.

In the hashtag test, i13_aHashtagPageOpensForTheHashtag calls start() with no user. It opens HashTagDetailFragment through goCmuHashTagDetailFragment and waits for "brunch". Creating a post probably needs a logged-in member, so I start as "cu1", the same way other tests here pass loginAs. Then I tap the view with id cmuPostCreateFabBtn and wait until CmuPostCreateFragmentV2 is opened. I use the tap helper and pass the button's visible word, the cmua_create_post string, rather than calling performClick directly. That keeps the test close to what the member actually sees and taps. I still need to check that tap matches that label against the button, and that the FAB really carries the string.

In the retry test, the waitUntil condition runs scrollDown on CmuProfileLandingFragment before every shows check. If the refreshed list already shows "Brunch by the harbour", that first scroll can move it off screen. The next check then fails, or the test only passes after scrolling past it and back. So I check shows first and scroll only when the post isn't visible yet. I wrap the scroll in a run block so the fallback is still one boolean expression inside waitUntil. A reader who would have to scroll still gets there, because each later poll scrolls again.

Only imports change outside the tests: tap and CmuPostCreateFragmentV2 are new. The hashtag test should pin down two things: the create button on the hashtag page leads to post create for a signed-in member, and the page still shows the tag.